The "recent photos" strip on the hair-style screen shows the wrong photos in the wrong order. After several uploads it should show the three newest, newest first. Instead the order jumps around with each save, and sometimes a recent photo is dropped while an older one stays. The recent hair-colour images list has the same problem. Both lists should behave as a simple newest-first, three-item history.

Right now saveRecentImage handles a URL that is already in the list in a branch I should re-read; the doc comment says such an entry is moved. If the list already has 3 entries, it removes index 2. It then appends the new item at the end and calls Collections.reverse on the whole list. Reversing the whole list on every save flips the older entries each time, so the order is never stable. Take a, b, c, d in turn. After c the list is [c,a,b]. When d arrives, index 2 holds b, not the oldest, a. So b is evicted and the list becomes [d,a,c]. The doc comment's own example, [A,B,C] plus D giving [D,B,A], shows this scrambling. The hair-colour method uses the same add-then-reverse pattern and has the same fault.

The fix is to keep the list in newest-first order and insert each new item at index 0 instead of reversing. Then removing index 2 when the list is full always drops the oldest entry. I fix both methods the same way, remove the unused Collections import, and reword the comment to [A,B,C] plus D giving [D,A,B]. An entry moved from the existing-URL branch should probably also land at the front now, but I still need to check what that branch does. Lists already saved under the old code may be out of order until they are next updated.

A test should load the recent list, save five distinct images, open the index screen, and check that the three recent-image views carry e, d, c in that order. That checks both the three-item cap and the eviction of the oldest.